The three share flags in the share menu are named after animations: scaleRunning, translateRunning and rotateRunning. They do not say what the flags actually do. Each one marks that a particular share (SMS, Weibo or mail) is waiting for a specific button's animation to end. Anyone reading ShareAnimationEndListener or the share item click listeners has to trace the code to learn which flag triggers which share. The names and their comments should state the pending share directly. Behaviour must not change.

At present each share click listener sets one flag and then runs setAnimScale on the buttons. SmsShareItemClickListener sets rotateRunning, WeiboShareItemClickListener sets scaleRunning, and MailShareItemClickListener sets translateRunning. When the right button's animation ends, ShareAnimationEndListener checks the flag and clears it before calling smsShare, weiboShare or mailShare, so a later end on the same button does not share twice. The names suggest rotate, scale and translate animations. In fact the listeners all scale, and the flags only record "this share is pending." Rotate and scale also appear elsewhere in ShareRelativeLayout, for example in getRotateAnim, so the misleading names sit next to real animation code. I rename the fields and the static accessors after the share each one triggers: smsSharePending, weiboSharePending and mailSharePending, with matching is/set methods. Keeping the old names and only adding comments would leave every call site misleading.

The button-to-share pairing looks odd: the weibo button leads to SMS, the mail button to Weibo, and the msg button to mail. That pairing stays exactly as it is. Only the identifiers and comments change. The field declaration comment, the pairing comment in the end listener, and the comments in the three click listeners all need updating. Whether anything else in the project calls the old accessors still needs a look. A test should check that each click still fires its share exactly once on the paired button's animation end, and not again on a second end.